The view lookups in the Home activity's onCreate are cluttered with explicit casts on every findViewById call. There is a cast to LinearLayout, TextView or Button on each layout container, label and button, and one to AdView for the banner. Since findViewById became generic, these casts are redundant. The IDE flags each of them as a warning, and they make the long setup block harder to read. I want the setup code tidied so the redundant-cast warnings are gone. The screen must behave exactly as it does today: same views bound to the same fields and the same ads setup.

Right now onCreate inflates the home layout and then binds dozens of fields one by one. Each call to findViewById wraps its result in an explicit cast matching the field's declared type. There are the LinearLayout containers such as linearhome, linearpop and partearriba. There are the TextView labels such as titulojuego, cuantosbien and tips. There are the Button fields, from adivartista through votar. Further down, mAdView is bound with a cast to AdView right after MobileAds.initialize.

The cause of the noise is historical. findViewById used to return plain View, so the cast was required. With the generic signature the return type is inferred from the assignment target, which makes each cast redundant. The compiler and lint report that as a warning on every line. None of these casts changes behaviour; they are only clutter.

The fix is to drop the cast and let inference from the field's type do the work. I considered two other routes. Switching to view binding or a library such as Butter Knife would remove the lookups entirely. Collapsing the repeated Button lookups into a loop over an id array would also shorten the block. Either would touch the layout build configuration or the field declarations, and both go well beyond silencing warnings. For this change I keep every assignment in its current order and with its current id. Only the redundant cast goes, so the result is easy to review line by line.

There is one edge case to think about. Inference only works when the target is a field with a concrete view type. If any field were declared as a plain View, or its declared type differed from the old cast, behaviour could shift. It would either fail to compile, or the ClassCastException would move from the lookup line to a later use. I still need to check that each field declaration matches the type the removed cast named. I also need to confirm the project's compileSdk is recent enough that the generic findViewById exists. The same goes for Activity, which this class extends directly rather than AppCompatActivity. If compileSdk were older, the uncasted assignments would not compile at all. mAdView deserves the same check against its declaration as an AdView.

Nothing else in the file needs to change. The later lines stay untouched: quepantalla and artistaocancion are still set to 1, and the ad request is still built the same way. Each runtime lookup still hits the same id, so a mismatched id or wrong view type in the layout fails at roughly the same point as before. Since no other file changes, the layout XML and the field declarations stay as they are.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings. After that, a smoke test should launch Home and confirm that every bound view is non-null and of the expected type. An instrumentation test that starts the activity should exercise the buttons and containers the screen uses and the AdView. It should pin down that no ClassCastException or NullPointerException appears during onCreate.